On the general tab of the add-asset screen, validation does not cover the fields that the parent fragment provides, so those inputs are never checked. Also, if the asset type dialog fails to open, the failure is silently swallowed and the dialog cannot be shown again. Both should work reliably.

In getValidatorCompliants, GeneralFragment builds its own array of pin views and then calls Utils.append with the superclass's compliants, but it throws away the return value. Arrays in Java cannot grow in place, so append probably returns a new combined array, which I still need to confirm in Utils. The method therefore returns only the local array, and the parent's validators are dropped. Assigning the result back to validatorCompliants fixes this. I keep the existing argument order and the null check, so that when the superclass returns null we still return the local array as before.

In the click handler, the catch block around showing the "new item" dialog is empty. If showing it throws, nothing is logged and dialogShown stays true, so every later tap is ignored. I want to log the exception with Log.e under TAG, and reset dialogShown to false so the user can try again. I'm assuming TAG and Log are already available in this file. A test should check that the returned array contains both the parent's and this fragment's validators.